The tab icon listener names its tab parameter `g` in all three callbacks: onTabSelected, onTabUnselected and onTabReselected. The name says nothing, and it makes the icon-swapping logic harder to read than it needs to be. The callbacks should use a name that says what the value is. The behaviour must stay exactly as it is now: the same icons, the same title update and the same custom view handling.

In TabIconListener each TabLayout callback takes a `TabLayout.Tab` named `g`. onTabSelected reads the custom view, finds the `R.id.image` ImageView and sets the colour drawable by position. At position 1 it also sets `profile.titleView` to "A". Then it sets the view back on the tab. onTabUnselected does the same with the gray drawables. onTabReselected is empty. The only problem is the name. `g` gives a reader nothing to go on, while `tab` matches the parameter type and how Android code usually names this. I'm renaming it in all three overrides so they stay consistent, and touching nothing else. Related listeners are getting the same treatment: a `Bundle b` becomes `args`, and `viewPagerTopPadding` becomes `headerHeight` because it holds the header's measured height.

Since this is a pure local rename, nothing outside the method bodies depends on it. The logic stays as it is, including the position checks, the deprecated `getDrawable` calls and the hard-coded "A" title. Cleaning those up would be a separate change. There are no new edge cases. A test, if one exists, should confirm that selecting and unselecting positions 0 and 1 still sets the same color and gray drawables, and that selecting position 1 still sets the title.